The cloud-sync, analytics and achievements interfaces use misleading method names: calls like loadKey, load, saveState, write and flush, with parameters like type, state and reason. In fact they register the player, upload progress, store a level's star count, log a reward video and update achievements. Renaming them to match what they do would stop callers from misreading them.

Today GameProgress calls listener.loadKey(playerId) to start sync. It calls listener.load() in notifyUpdated, and FirebaseDatabaseSync implements that as an upload of level_count and similar data. It also calls listener.saveState(pack, level, stars), whose interface declaration names the parameters state, lastScoredPattern and userSwaps, while the implementation names them type, level and state. None of these names says what the method does. I'll rename the Saver methods to loadUser(userId), uploadProgress() and saveLevelStars(pack, level, stars). Behaviour stays identical, including the remoteLoaded guard and the pack_/level_ child paths.

The interface changes, so every implementer has to change with it. That means FirebaseDatabaseSync, whose internal uploadLocalData calls load(), and the noop Saver in ServiceLocator. While I'm there, I'll also rename the analytics Sink write to logRewardVideo and fix the parameter names on its level-logging methods. The achievements flush becomes updateAchievements, and its caller in GameScreen follows, as does AdsManager's call to write. Other platform implementations probably need the same update, so I'll grep for them. A compile check is the main test. A sync test should still confirm the same Firebase paths and values get written.